When I open the new-distribution dialog at the site's root, the root path "/" is treated as if it were a bucket name. The bucket box rightly stays unselected, but the access-logging section is still given "/" as its bucket. At the root, the dialog should behave as if no bucket was chosen.

In the DistributionDialog constructor, `bucket` is `bucketOrId` in NEW mode and `entry.originBucket` otherwise. When the browser sits at the root, `bucketOrId` is "/". Only the `bucketCombo.setSelectedItem` call guards against "/". The same `bucket` also goes straight into the AccessLogPanel constructor, which probably offers "/" as the default log bucket. Any later use of `bucket` in the constructor would see "/" as well.

I'd rather turn "/" into null once, where `bucket` is computed in NEW mode, than add a "/" check at each use. That way every consumer sees the same "no bucket" value, and the combo's extra check can go, leaving only a null test. Edit mode keeps using `originBucket` unchanged. I still need to confirm that AccessLogPanel, and any later code that reads `bucket`, copes with null. A test should pin down three cases. In NEW mode with "/", the combo has no selection and the log panel gets null. In NEW mode with a real bucket name, that bucket is selected and passed on. In edit mode, the origin bucket is used.